Once the Mine tab has been destroyed, it should stop reacting to login changes. Today it keeps listening to the user-info cache for the rest of the app's life. If the user signs out afterwards, a dead fragment still rewrites its username header and runs its reload and clear logic, and it can leak. A destroyed Mine screen should leave its last view alone when a sign-out happens.

QGPMineFragment attaches basicUserinfoObserver to UserInfoController in initUserInfo. A CHANGEED state reloads the user, CLEAR drops it, and every update redraws the header. onDestroy only unregisters the LoginReceiver callback, so the cache observer stays attached. The controller probably keeps a strong reference to it, and through that to the fragment. A later sign-out that clears the cache then calls into a fragment whose views are gone, and it rewrites the username TextView. The direct fix is to detach the observer in onDestroy, next to the existing LoginReceiver unregister. onDestroy is the place because the attach happens once in initUserInfo. If I detached in onStop, I would need a matching re-attach that the code has no hook for. I'll also update the initUserInfo doc comment to say where the observer is detached.

The test in MineTest pins down the behaviour. It sets alice as the current user, launches MainActivity and opens the Mine tab. It waits until the username view shows "alice" and keeps a reference to that TextView. Then it pauses, stops and destroys the activity, calls LoginActivity.logout, and asserts the text is still "alice". Before the fix, the lingering observer would probably clear or redraw it. I still need to check whether detachObserver copes with a null observer, in case initUserInfo never ran.